When a user is copied, the new user should receive every sub-right that the source user holds under a role. A sub-right that applies to all users and is listed earlier under the same role must not stop that. Such an all-user entry is not meant to be copied. But the source user's own sub-rights listed after it still belong to the new user, and silently dropping them leaves the copy with fewer rights than the original. This case has no regression test, so I want one that pins it down.

The copy path I care about is reached through `copyUser` on the `fasp.ca.UserBPOTx` bean. It takes the source user id, a role code, a new name and a final argument. It probably walks the role's rows in `t_cadatarightsub` and skips rows flagged `alluser`, because those are not tied to a user. The risk is that handling an all-user row ends the walk instead of moving past it, so later user-specific rows never reach the new user. I still need to look at the loop itself to confirm it continues rather than returns. Whatever it does now, I want a test that fixes the wanted behaviour in place.

The test builds its fixture with MERGE statements so reruns stay idempotent. It creates user class 9107 and user 9107 with managerid 2, then flushes the user cache so the DAO sees the new row. It creates a role whose code carries a timestamp suffix to avoid collisions, and a data right linking user 9107 to that role. Then it adds two sub-right rows: drsid 9107 with `alluser` and `allfunc` set to 1, and drsid 9108 for userid 9107 and funcid 1. The lower drsid is there so the all-user row probably comes first in whatever order the copy reads.

After copying, I check that exactly one sub-right exists for the new user id with funcid 1. Requiring exactly one catches two failures: the row is missing because the walk stopped early, or it appears twice. The all-user row has no userid, so it cannot match this count. This check does not test whether the all-user row itself was wrongly copied. I keep it to the single count so the test pins one behaviour clearly.